Several Robolectric tests (register, phone code, reset password, sign-in) each repeat the same four-line setup: start the splash screen, wait for the next intent, check that it targets the login screen, and launch it. The duplication should go, so the tests can share one way of reaching sign-in.

Right now RegisterTest builds SplashActivity with Robolectric and waits up to 10_000 ms in AppDriver.nextStarted. It asserts that the started intent names LoginActivity, then launches it through AppDriver.launch. PhoneCodeTest, ResetPasswordTest and SignInTest (twice) copy these same lines almost word for word. The copies are close but not identical. One SignInTest version leaves out the LoginActivity class check. SignInTest's openLoginForm also carries a conditional access-code branch that reads the app settings.

I'll put the sequence into AppDriver as a static helper that returns LoginActivity and keeps the class-name assertion. That way every caller gets the check, including the access-code test that skipped it. AppDriver already owns nextStarted and launch, so the helper belongs there rather than in a shared base test class.

In RegisterTest, the test can then call the helper directly, and the SplashActivity and Robolectric imports go away. Intent is still needed for the register step. The helper only reaches the login screen and does not handle the access code. So in SignInTest, openLoginForm drops the conditional access-code branch and the EasyPlexApp field, and relies on the backend asking for no code. Its GONE/VISIBLE asserts pin down that assumption.